The feature checks in FeatureManager decide support by comparing the server version against version strings typed directly into each setter: the minimum supported server, push notifications, multiple object types, default object type, latest gRPC, REST WOPI and improved pinboard loading. These thresholds are scattered and easy to mistype, and nothing ties them to one shared definition the rest of the code can use. I want every threshold to come from a single named definition on the Version side. Which servers count as supported for each feature must not change.

Today each setter in FeatureManager combines isValidServerVersion with a Version.compare against a literal. For example, push notifications need "18.12.7166.0" or later, multiple object types need "22.3.11190.0" or later, and improved pinboard loading needs "23.4.12489.0" or later. The minimum-version check is the odd one out: it uses a strict "< 0" against "12.0.6400.37" to flag an unsupported server. The logic is fine. The problem is that the numbers are magic strings buried in method bodies. Anyone who wants to know when a feature was introduced, or who needs the same threshold somewhere else, has to find and copy the literal.

My plan is to reference named constants on Version: MINIMUM_SERVER_VERSION_SUPPORTED, SERVER_PUSH_NOTIFICATIONS, SERVER_MULTIPLE_OBJECT_TYPE, SERVER_DEFAULT_OBJECT_TYPE, SERVER_GRPC_SUPPORT, SERVER_WOPI_SUPPORT and SERVER_IMPROVED_PINBOARD_LOADING. I could instead add private static finals inside FeatureManager. That would tidy this file, but the thresholds would still belong to one class rather than sit next to the compare logic they feed. Putting them on Version keeps version knowledge together and lets other callers reuse them. Nothing else in this file needs to change, so the constants probably already exist on Version. I still need to confirm that, and check that each one holds exactly the same string as the literal it replaces. A single wrong digit would quietly move a feature boundary.

The comparison operators stay exactly as they are. The minimum check keeps "< 0" and the feature checks keep ">= 0", so a server whose version equals a threshold is still supported. Each feature check is also still gated by isValidServerVersion, so malformed or missing versions behave the same as before. The gRPC and WOPI names differ a little from their setter names, so I need to pair each constant with the right setter and not swap them.

Tests should pin each boundary. For every feature, a version exactly at the threshold is supported and one just below is not. For the minimum check, "12.0.6400.37" itself is accepted and anything lower is rejected. That confirms the constants match the old literals and that no boundary moved.